Screens import `LocalViewModelConfig` under several different aliases: `LocalDependencies`, `LocalAppComponent`, `LocalViewModelFactoryProvider`. That makes the same ViewModel-factory lookup hard to recognise and search for across the codebase. Every screen should refer to the composition local by its real name, with no aliasing.

In this panel, `BriviTecPanel` imports `app.compose.ext.LocalViewModelConfig` as `LocalDependencies` and reads `LocalDependencies.current.viewModelFactory` to build `BriviTecPanelViewModel`. Other screens alias the same symbol as `LocalAppComponent` or `LocalViewModelFactoryProvider`. The alias is purely cosmetic, but the names suggest different things (a DI component, a factory provider). Searching for usages of `LocalViewModelConfig` also misses these call sites. I drop the `as` clause and use the real name at the single call site. Behaviour stays identical because it is the same object.

I'm leaving the other aliases in this file alone, such as `PreviewAware as PreviewOrContent`, to keep the scope to the ViewModel config local. In the other files the same rename applies. Comments that mention the old alias, like the one in `FakePredictionsUiScreen`, need updating. `CashbackItem`'s `LifecycleObserver as VisibilityObserver` alias also gets its real name. No test is needed beyond compiling. A grep for `LocalViewModelConfig as` should come back empty.